Every time the live wallpaper's background is changed, new GPU textures are created for the background image and the flying-object sprites, but the previous ones are never released. Repeated background changes therefore leak textures and GPU memory. After a background switch, the number of managed textures should be the same as before the switch.

In RenderEngine, when texture_update is set, the loading block builds a new Texture from "i"+background_img+".jpg" and assigns it to texture. When fly_obj_img is 4, it also builds f1.png, f2.png and f3.png into texture_object_1, texture_object_2 and texture_object_3. The old objects are overwritten without dispose(). A libGDX Texture holds a GL handle and stays registered as a managed texture until it is disposed, so each setBackground leaves the earlier set behind. The simplest fix that fits the existing code is to dispose each field right before it is reassigned, with a null check for the first load. For the sprites, I plan to dispose texture_object_1 ahead of the fly_obj_img branch, and texture_object_2 and _3 inside the branch, just before they are recreated. I should still check whether the other branches reassign texture_object_1 or leave it disposed while it is still referenced. backupdata takes texture.getTextureData(), so I also need to confirm nothing keeps using the old texture after it is disposed.

The test should record Texture.getNumManagedTextures() before setBackground(3), render one frame, and assert the count is unchanged. The Robolectric GL proxy currently does nothing on every call and answers 0, false or "". It probably needs glGenTextures to hand out a nonzero name so the textures count as real.